Pull-to-refresh on the search result screen has no test coverage. Pulling the list down should throw away the current results and search again from the first page, ending with the same recipes. Without a test, a broken refresh would go unnoticed.

The screen test already opens the result page, checks that the first visit shows the "filter" dialog, and then tears the screen down. Nothing checks the swipe refresh. The refresh listener on `binding.swipeRefreshLayout` used to be a lambda calling `viewModel.resetSearch()`. It is now a `ForwardingCallback` built with the fragment and kind 13. I still need to confirm that this path reaches the reset, and a test is the cheapest way to hold it there.

SwipeRefreshLayout has no public getter for its listener, and a real drag gesture under Robolectric is unreliable. So I read the private `mListener` field by reflection and call `onRefresh()` directly. The test should pin two things. First, `fragment.viewModel.results` is empty right after the refresh, which shows the reset happened at once. Second, after `waitFor` refills the list, the names equal `expected`, which shows the search restarted from the first page and did not append to old results.